Decoding a four-byte float whose bytes are all zero does not return 0.0; it returns a tiny nonzero number, and very small (subnormal) values come out wrong too. An OBD float reading of zero must decode as exactly 0.0, and small values must decode correctly.

The float reader builds the value from a sign bit, an exponent from getExponent and a fraction from getMantissa. It always adds a hidden leading 1 to that fraction. It then multiplies by 2 raised to the exponent. A zero exponent field decodes to -127, so all-zero bytes give 1 × 2^-127 instead of 0.0. Nonzero bit patterns with a zero exponent field are also wrong. In IEEE 754 those are subnormals: they have no hidden 1 and are scaled by 2^-126, not 2^-127.

I could special-case all-zero bytes and return 0.0 early, but that leaves subnormals wrong. Instead, when the exponent is -127, I drop the hidden 1 and clamp the power to at least -126. That covers zero and subnormals in one rule and leaves normal values alone. A set sign bit on zero gives -0.0, which is fine. The getMantissa comment says the caller always adds the leading 1, so it needs updating. The test should read 0x00 0x00 0x80 0x3F as 1.0f and then four zero bytes as 0.0f through nextOBDNumeralType(6).